Several fragments, this elevator "basic situation" screen among them, get their host activity through getLifecycleActivity(). That accessor is probably not available on the Fragment base class these fragments extend, so the module likely fails to build. The goal is for every affected fragment to reach its host activity through the normal fragment accessor and to compile again. Behaviour must not change: intent extras are read the same way, the instrumentation calls still pair up around each lifecycle step, and dialogs, toasts, preferences and the map screen keep working.

Right now this fragment gets all of its host-activity access from getLifecycleActivity(). In onCreate it uses it for the ActivityInfo start/end tracing pair, to cast the application to MyApplication, to read "device_code" and "item" from the activity's intent, and to build DialogUtils. initViews goes through it to read the latitude, longitude, recordId and operate extras, turning missing values into "", and to read the "WbRecord" record. The map click checks it against BaseActivity and then uses it for the Intent to EquipmentDistributionActivity and the "overlay_info" SharedPreferences. The tracing calls in onResume, onHiddenChanged, onPause, onStart and setUserVisibleHint pass it as well.

I think the problem is that getLifecycleActivity() does not exist on the Fragment superclass. The standard way for a fragment to get its host is getActivity(), and every call here only needs the hosting activity: its intent, its application, or a Context. So replacing each call with getActivity() should leave the meaning unchanged and let the code compile.

One other option is to declare a private getLifecycleActivity() in each fragment, or in a shared base class, that just returns getActivity(). That would keep the edits smaller. It would also keep an accessor whose name is unclear and hide a plain framework call behind an extra layer. Since the change is mechanical and the same in every fragment, I would rather call getActivity() directly everywhere. These fragments extend Fragment directly, not a common project base, so a direct call also avoids adding a new type.

getActivity() returns null when the fragment is not attached. In onCreate and initViews the fragment is attached, so the intent reads are fine. The permission callback inside the map click runs later, and the fragment could be detached by then. setUserVisibleHint can be called before the fragment is attached, so ActivityInfo may receive null there. I still need to check how ActivityInfo handles a null activity. The instanceof BaseActivity check is simply false for null, so the click does nothing, which matches the existing "do nothing" path. I am not changing the null handling in this pass. Each start call stays paired with its end call, with super between them, as the comments say.

The same replacement has to happen in ManagerFragment (tracing, toasts, the network check, SweetAlertDialog), in PartsShowFragment (the adapter, DialogUtils, the MaintenanceActivity intent, the LayoutInflater, error toasts), in HomePageFragment1 (the application, the WindowManager display metrics, the resume and pause tracing), and in the other fragments that use this accessor. I will search the whole project afterwards to make sure no getLifecycleActivity() call is left, since any remaining one would probably still break the build.

The most important check is that the module compiles. After that, these behaviours need confirming:
- Opening this fragment from an activity that passes "device_code" and "item" fills mDeviceCode and deviceInfo.
- If latitudeNew, longitudeNew, recordId or operate are missing, they become "".
- Tapping the map icon with a null deviceInfo does nothing.
- With a device and granted permission, the tap stores the one-element list under "overlay_info" and "deviceInfoList" and starts EquipmentDistributionActivity.
- Each lifecycle method still calls its ActivityInfo start and end pair with the host activity.